When every song in the offline player's list has failed and playback gives up, the seek bar still reacts to the user dragging it, although there is no player left to move. Dragging it then should do nothing harmful. The existing pause-drag-resume check should also exercise a real drag gesture rather than a fixed hard-coded position.

Today the pause/resume check in OfflineTest calls positionAfterPauseDragAndResume. That helper sets the seek bar's progress to 60000 and calls the listener's onProgressChanged by hand, and the test asserts the player resumes at 60000. This bypasses the real touch path. Nothing covers the case where the error handler in PlayOfflineActivity gives up: it resets failedSongs and returns, but the seek bar's change listener is still attached and would act on a player that is no longer valid. The fix there clears the listener in that branch, and PlayActivity does the same.

On the test side, the ScreenSupport helper becomes resumeWhereDragged. It sends down/move/up touch events through drag, reads whatever progress results, and asserts that playback resumes there. The all-broken test then ends with a drag on seekbarkoffline, which pins down that dragging after giving up does not crash. PlayOnlineTest gets the same two edits.